LanguageHelper does not build. Its class declaration implements several callback interfaces whose SDK classes exist nowhere in the project. Three override methods delegate to those classes, and a few static helpers depend on other types that are also missing. The class should compile using only the Android framework and the project's own code. Its static helpers must keep their current behaviour: the language lists, the string builders, the logging helper, the null check and the purchase check. Screens such as the ID-card crop page import it, so nothing that depends on it can build until this is fixed.

LanguageHelper is declared as implementing com.applovin.exoplayer2.g_2.a_2, com.applovin.exoplayer2.g.e.g_2.a_2, TextInputLayout.f and JsonTransform.Parser. Its only instance methods are the overrides for those interfaces. parseJson forwards to JsonTransform.parse, evaluate forwards to a static in com.applovin.exoplayer2.e.f.d_2, and fromBundle builds an ak from a Bundle. Everything else in the class is static. logConcat goes through Logger.log, getValues calls EnumUtils.values(22), and requireNull takes a model.Entry. None of these SDK types resolve, so the class cannot compile.

The cleanest fix is to drop the interfaces and the three overrides completely. I could keep them and write local stubs for the missing types, but that would invent SDK behaviour that nothing in the project supplies. Before removing them, I still need to check whether any caller uses a LanguageHelper instance as one of those interfaces. If one does, that call site has to be dealt with separately.

The static helpers each get a framework-only equivalent. logConcat can call android.util.Log.d, which is already imported, with the same tag and message: suffix is the tag, and prefix is concatenated with String.valueOf(message), so a null message still logs as "null". requireNull can take Object. A null argument passes, any non-null one still throws ClassCastException, and existing callers keep compiling. For getValues I plan to build an int array of length 22 holding 1 through 22, matching the doc note that 22 is the highest ordinal the language lookups accept. I should check that the lookups below really are 1-based, so the array does not hold ordinals one too high. After that the imports for Bundle, JsonReader, ak, TextInputLayout, EnumUtils, JsonTransform, Logger and Entry can go.

A test should cover getValues: the length is 22, the first element is 1 and the last is 22. It should check that requireNull(null) returns normally and that requireNull with any object throws ClassCastException. logConcat with a null message should emit the prefix followed by "null" under the given tag. concatWithIndex should still join prefix and number. The test also needs to confirm that the classes importing LanguageHelper, such as CropFragmentIdCard, compile against the slimmer class.